The developer options screen and the topics manager get the Urban Airship singleton through `com.urbanairship.s` and `s.a()`. These names are unclear and hard to read. The code should use the SDK's readable `UAirship` entry point so callers are easier to understand and maintain.

DeveloperOptionsActivity logs the Urban Airship channel by calling `s.a().n().u()`, and ActiveTopicsManager uses the same `s.a().n()` chain to apply topic tags. `s` and `a()` say nothing about what they are. I want every caller to go through `UAirship.shared()` and import `com.urbanairship.UAirship` instead of `s`. It has to be the same shared instance, or tags and the logged channel could end up on a different object. Checking that `UAirship.shared()` really returns that instance still needs a look.

I am only renaming the entry point. The following `.n()`, `.t()`, `.u()` and `.a(...)` calls stay as they are, because renaming those is a separate and wider change. Other files that import `com.urbanairship.s` need the same swap, so the old name does not linger anywhere. A test should confirm that active topic keys still reach the channel as a de-duplicated set and that the channel log line still prints a value.